The paged business plan list misbehaves. Scrolling quickly to the bottom can fire several page requests before the first answers, which skips or duplicates pages. Scrolling keeps asking for pages after the last one. A failed request re-feeds the last successful page into the list. Coming back from the business detail screen appends page 0 to what is already shown instead of starting over. Loading should run one page at a time, stop when nothing is left, leave the list alone on failure, and give a clean first page after a refresh or a return from the detail screen.

Today the scroll listener in BusinessPlanFrament sets isLoading to true and calls loadMoreItems. That method waits 500 ms, calls getBusinessPlan(pageNumber, pageSize), increments pageNumber and clears isLoading right away, as its comment says. The guard therefore only covers the delay, not the network round trip. While a request is still in flight, any further onScrolled callback at the bottom starts another page. The listener also checks only isLoading and canScrollVertically(1), so at the end of the data it keeps asking. businessPlanPOSTFailed calls initRecyclerView, which hands the stale newList to the adapter again.

I want isLoading to mean "a request is outstanding". So the runnable stops clearing it, and both businessPlanPOST and businessPlanPOSTFailed clear it. I clear it at the very top of businessPlanPOST, before the null check, so a null response cannot leave the flag stuck and block all later paging. The scroll condition also requires hasMore. That field already exists, and I assume the response handling maintains it from totalElements. Where it is set still needs a look, including whether a refresh resets it to true. If it doesn't, a refresh after reaching the end could never page again.

On failure, I only build the RecyclerView when mMapListBusinessPlanAdapter is still null. On a first-load failure there is still something to display, and I avoid pushing the last page into an adapter that already holds it. onRefresh already resets the adapter's data, so it now also calls loadMoreItems to fetch the first page. The MapBusinessDetailActivity event handler sets pageNumber and pageSize and then calls onRefresh rather than loadMoreItems, so the old rows are cleared before page 0 arrives. I still need to check what the delayed runnable in onRefresh does. If it also requests data, two requests would go out. I also need to confirm that onRefresh leaves pageNumber at 0 when called from the pull gesture.

Tests should cover several cases. Repeated scroll-to-bottom events before a response must produce exactly one request. A failure must re-enable paging and leave the adapter's items unchanged. No request should fire once hasMore is false. The detail-screen event should leave exactly the first page's items, with no duplicates.